The file-group client interface the background-jobs test fakes now offers more than downloading: the app's downloader also looks up a group already on the device and removes obsolete groups. The test still writes its fake as a single lambda, so it no longer compiles. The fake should keep its current download behaviour and fully implement the wider client interface, so the background-jobs test builds and runs again.

Today BackgroundJobsTest builds its FileGroupDownloader2 as a lambda. The lambda records "download:" plus the group name and returns a FileGroupSet with "v1" and model.tflite for "models", or a failed future with "no such group" for any other group. That form only works while the interface has one abstract method. The downloader now needs to fetch an existing group and to remove one, probably so it can hand back an on-device group without a download and delete a group from another build. So the interface has more methods, and the lambda stops compiling.

I will turn the fake into an anonymous class. Its downloadFileGroup(DownloadConditions) keeps exactly the old body, so the existing assertions on the recorded calls and on the "models"-only behaviour stay valid. The other methods, getFileGroup(DownloadConditions) and removeFileGroup(RemoveGroupRequest), throw UnsupportedOperationException. This test drives the workers through the download path only. If a worker starts calling the lookup or removal paths, the test then fails loudly instead of passing on some made-up result. Explicit ListenableFuture return types need that import, and the class also needs imports for DownloadConditions and RemoveGroupRequest. Other fakes or lambdas of FileGroupDownloader2 elsewhere in the tests probably need the same treatment, and I still need to check for them. The test's assertions themselves need no change.